The comparator that orders device locations (the checked building first, then by name) uses opaque names such as p0, p1, u1 and u2. That makes its asymmetric logic hard to read and review. Readable names are wanted, and the sort order must not change.

Right now the comparator takes p0 and p1 and pulls each one's location uniqueId into u1 and u2. It returns -1 if the first matches locationPreference.getCheckedBuildingId() and 1 if the second does. Otherwise it compares the first location's name with the second's, using an empty string for a missing second name and 0 for a missing first name. The comment above the sort describes the ordering, but the names make it hard to see which side is which. I plan a pure rename: left and right for the arguments, and leftId and rightId for the extracted ids. I'm choosing this over restructuring, such as extracting a named comparator or using compareBy chains, because that could change ordering behaviour. Any question about that behaviour belongs to a separate piece of work.

Nothing outside this anonymous Comparator refers to these locals or parameters, so nothing else needs to change. A test should confirm that the ordering is the same before and after. The checked building should sort to the front from either argument position. The other locations should order by name. A null location or a null name on either side should give the same result as today.